The swipe-menu and list-refresh calls on the message fragment take the fragment both as receiver and as argument. Names like getSwipeItemWidth and refreshContactList read as if they were something they are not. The calling code should be clearer to read and keep working exactly as before.

Right now MessageSwipeMenuCreator sizes both its delete and ignore items with fragment.getSwipeItemWidth(fragment). That is an instance call that also passes the fragment in, which is redundant and confusing. The same pattern appears in sibling helpers that the same change touches: refreshContactList(fragment) in the handler and the swipe click listener, and onChatOpening(fragment) in the item click listener. FriendSwipeMenuCreator is being moved off the raw itemWidth field onto an accessor too.

I'm making MessageFragment's helpers static, taking the fragment explicitly, with names that say what they do. Here that means MessageFragment.getMenuItemWidth(fragment). I'm not making them plain instance methods because the other callers adopt the same static form, and I want them consistent. Both menu items must still share one width, as the existing comment says. Behaviour should not change, so a check that both items get the width the fragment reports is enough. I still need to look at MessageFragment itself to make sure the static helpers exist and that no other caller still uses the old names.